List adapters across the app depend on several differently named diff-callback factories, such as ItemCallbackFactory, DiffUtilCallbackFactory and DiffUtilItemCallbackFactory, spread across packages like common, diffutil and bc, with inconsistent method names. This makes adapters hard to wire and maintain. The user devices adapter and the others should share one project-owned diff callback factory.

UserDevicesAdapter is injected with an ItemCallbackFactory from a package named common and calls create() on it to build its ListAdapter's DiffUtil callback. Other adapters take similar factories under other names and packages. Some call createDiffCallback or createItemCallback instead of create. It is unclear what these short packages are, and they don't match the app's own namespace. I'm settling on a single DiffUtilItemCallbackFactory under presentation.adapter. It is injectable and has one generic create() for items bounded by Similarable, which delegates to isSameItem and hasSameContent.

For this file, the change is limited to the import and the constructor parameter type. The call to create() already matches, and UserDevice is inferred as the type argument. UserDevice probably has to implement Similarable for this to compile, so I need to check that. Other adapters get the same swap, and call sites that used the old method names move to create(). A test should confirm that the callback's identity and content checks follow the item's own rules.